MainActivity no longer builds against the current shared model and utility APIs. It still uses the old names for the config accessor, the init-listener calls, the init-state and readiness checks, the shutdown call, the hotword cache helpers, the OTA config field, and the package paths for SdkVersion and ToastHelper. The other activities and fragments are moving to the new names. MainActivity needs to match them so the app compiles again. Its behaviour must stay exactly as it is: page indicator, OTA prompt, main-page search URL, double-back exit, dimming on resume, and the rate-us dialog counting.

Today MainActivity reads configuration through model.getConfig() and reaches the update settings via getConfig().otaConfig. It registers with addInitListener and unregisters with removeInitListener, checks getInitState() in onCreate and isReady() in onResume, and calls shutdown() on a quick second back press. It clears the hotword cache with HotwordCache.saveCache(this, ""), and drives the rate-us dialog with getRateDialogCounter and setRateDialogCounter. It also imports SdkVersion from com.ellaria.android.compat and ToastHelper from com.ellaria.android.gui.toast.

The model and helper layer have been reshaped, and ActivityDownloadCenter, PlayBrowserActivity, FragmentSearchBrowser, FragmentLightBrowser and DownloadCompleteReceiver are all being moved to the new surface in the same step. The new names are getConfigModel(), addListener/removeListener, getState(), isInitialized(), and SdkVersion under com.ellaria.android.util. MainActivity is the remaining caller on the old names, so it has to follow. The cause is purely a rename and relocation of API, not a change in what the activity should do.

I could keep thin wrappers with the old names on the model so this file needs no edits. That would leave two vocabularies for the same calls, though, while every other caller is switching. So I'm renaming at the call sites instead, mapping each call one to one: shutdown to destroy, saveCache to setJsonCache, the rate counter pair to getRateUsCount/setRateUsCount, otaConfig to ota, and ToastHelper to com.ellaria.android.gui.util. A few of these I still want to confirm against their definitions. Does destroy() tear down the same things shutdown() did? Does setJsonCache write the same stored hotword JSON that saveCache cleared? Do ota.versionCode, ota.notifyDisabled and ota.mandatory keep their old meaning? If ota could be null where otaConfig was not, the OperateCheckOta branch would need a guard, but I don't expect that.

The conditions themselves stay untouched. The indicator ternary still yields false when the model, its config, or mainPageConfig is null, and otherwise uses mainPageConfig.indicator. The OTA dialog still needs versionCode greater than otaItem.currentVersionCode, plus either notifications not disabled or mandatory equal to 1. The search URL is still pushed to hotWordFragment only when it is non-empty and the fragment exists. The rate-us threshold still falls back to 3 when there is no main page config or when the configured count is zero or negative. The counter logic keeps its shape: at or above the threshold it shows once and sets -1; otherwise a non-negative counter is incremented and a negative one is left alone. Back-to-exit still uses the 2000 ms window, and setDimAmount(1.0f) in onResume still depends only on the readiness check.

Beyond this file, I should grep for any remaining uses of the old names: getConfig(), addInitListener, getInitState, isReady, saveCache, getRateDialogCounter, and the old SdkVersion and ToastHelper packages. Parts of the project not yet moved would still fail to build. onInitialized is still called directly when the state is already eInitialized, so the listener interface this activity implements probably keeps onInitialized. I'll check that the callback signature did not change along with the registration method.

Tests should pin behaviour across the rename. For the rate dialog, with a threshold of 3 and a counter starting at 0, the fourth entry shows it; after that the counter is -1 and the dialog never appears again. A configured ratePopupCount of zero or below behaves like 3. For OTA, an equal version code shows nothing, and a higher one with notifications disabled shows only when mandatory is 1. Also worth checking: onCreate invokes onInitialized when the model is already initialized, the listener is removed in onDestroy, and a second back press within 2000 ms calls destroy() before finishing.